The progress-indicator helper used by the risk management and sales calendar screens currently lives in the UI package under a generic name. It belongs with task-related code and needs a clearer name. Both screens must keep showing and hiding their loading bars exactly as before.

The loading helper is a small class built around a progress View, with an optional integer kind that only names the screen in the debug log. It is being moved out of app.ui into app.task and renamed to DayLoadingProgress. Callers reference it by its fully qualified import. That means every user has to switch both the import and the type name, or it won't compile. Here that means RiskManageFragment's import, the type of its lateinit loadingProgress field, and the construction in onViewCreated, which passes kind 9 and the progress_risk_manage_loading view. SalesCalendarFragment needs the same treatment, and it uses the single-argument constructor. I could leave a typealias at the old location instead, but that would keep two names alive, so I'm updating the callers directly.

Behaviour should not change. The constructor arguments stay identical, and the flag that makes later reloads refresh silently is untouched. Any other references to the old import still need a project-wide search. The real check is that everything compiles. A quick manual pass should confirm the risk screen's bar still appears on the first load and is hidden once it finishes.